The PDF screens import their error-listener type from several different local packages (pdfview, pdflistener, listener, pdf), all named PdfErrorListener. Every activity that renders PDFs should use the single error-listener interface from the PDF viewer library, so that error handling is consistent and simpler to maintain.

In this activity, pdfView.y(file).c(0).i(...) is handed an anonymous PdfErrorListener imported from pdfview. That happens twice: once for the cached file and once after the download finishes. The onError body logs the failure and, on the downloaded path, deletes the bad file. Other activities import the same-named interface from pdflistener, listener or pdf, so the same role is split across several types. I want each one to use com.github.barteksc.pdfviewer.listener.OnErrorListener, which is probably what .i() expects.

The change here is just the import and the two anonymous class types. Each onError(Throwable) body stays exactly as it is. OnErrorListener needs to declare the same onError(Throwable) signature, or the @Override breaks, and I should confirm that. HouseSyncExerciseWebActivity, OrganRecoQuestionWebActivity and the other PDF activities need the same swap. After that, a build should show no remaining references to the old PdfErrorListener packages. A check should confirm that a corrupt file still reaches onError and deletes the file.